The grid spacing decoration in the local feeds screen stores the item's position within its row of three in a variable named `i1`. The name says nothing about its meaning and makes the left/middle/right spacing logic hard to read. Give it a clear name without changing any layout behavior.

In the item decoration for the local feeds grid, I compute `i % 3` into a variable called `i1` and branch on values 0, 1 and 2. Each branch sets `outRect` with half-spacing on the inner sides and full `spacing` at the bottom. The first column gets no left inset, and the third column gets no right inset. The logic is fine, but `i1` reads like a typo of `i`, and it hides that this is the column index. I'm renaming it to `column` and leaving every branch and `outRect.set` call exactly as it is. A wider refactor, such as deriving the column count instead of hard-coding 3, would change scope and risk layout differences, so I'm not doing it.

The existing comment about a position of -1 still holds. `-1 % 3` is -1, no branch matches, and `outRect` is left as passed in. The rename is purely local, so nothing else needs updating. A test would only need to confirm that insets for positions 0, 1, 2 and -1 are the same as before.